The app's dependency graph hands the wrong object to the component built alongside the panic wiper and lock-screen service. Where it needs the TeamChat auto-wipe notifier, it gets a session-cache factory instead. That component should receive the auto-wipe notifier, so auto-wipe behaviour is wired correctly.

In AppGraph, the argument after providesAppForegroundStateServiceProvider is currently a MatrixSessionCache.MetroFactory. It is built from the context instance, defaultTeamChatDisguiseProvider, defaultTeamChatDecoyModeProvider and a literal 4, whose purpose here is unclear. That slot should carry the TeamChat auto-wipe notifier, not a session cache. A notifier that depends on disguise and decoy mode fits those inputs far better than a session cache does. I'll switch it to TeamChatAutoWipeNotifier.MetroFactory with the same context, disguise and decoy providers, drop the stray 4, and import the notifier from the lockscreen autowipe package.

I'm not reshaping the consumer to accept a session cache. Two of its other neighbours (panic wiper, lock-screen service) are wipe and lock concerns, so the notifier is clearly the intended dependency. The same kind of mix-up exists in SessionGraphImpl. There, DefaultLockScreenService is given a DefaultLogoutUseCase factory, with a trailing 26, where a DefaultVersionFormatter belongs, so I'll correct that too. A test should check that the graph builds and that the enclosing component receives a TeamChatAutoWipeNotifier constructed with the disguise and decoy providers.